Every view-model test sets up the same Koin bindings itself: a logger, an online network manager, an analytics tracker, settings, an error handler and a channel adapter. When a view model needs one more dependency, each test has to be edited. There should be one shared definition that every test can pull in, and tests should still be able to supply their own settings.

The contact detail, contacts overview, contact lists, group detail and related tests each start Koin with a hand-written module. That module binds Logger2.Companion, an anonymous NetworkManager marked connected, a CompositeAnalyticsTracker with no sinks, settings from SettingsFactoryKt.fromMap over an empty map, an ErrorHandler on a new RootScope, and a ChannelAdapter. This is what BaseViewModel.koinFactory resolves. The copies have drifted a little already: one binds settings as single<AppSettings>, the others let the type be inferred.

I'll put one module-returning function in AuthTestKit, next to settings() and signInModule. The test kit already has an online() network manager, so I'll use that instead of another anonymous subclass. The function takes an AppSettings parameter that defaults to empty in-memory settings. Tests that need stored values can then pass settings(name) and not fight over a second binding. Callers use includes(), so the ones that also bind GraphQLClient or NavigationResultManager keep those bindings in their own module. Each test's now-unused imports have to go. The existing tests should still pass once switched over, and that shows the shared module covers everything the view models resolve.